Several camera tests each repeat the same loop that fires the fake camera preview surface's callbacks at 480x320. Many tests also repeat the walk from launcher through splash and first-run welcome page to the search screen. The copies drift apart, so each step should live in one shared place.

In OpenArTest, opening the camera sends the intent and then takes the WikitudeCam's cameraView holder. It loops over the fake surface holder's callbacks and calls surfaceCreated, then surfaceChanged at 480x320. CamTest and SnapshotTest carry the same loop word for word. The launch-splash-welcome sequence is copied too, with small differences. Some tests fall back to Device.top(), some return the followed activity, and BeamMeTest and AdvancedSearchTest call back() unconditionally. I'm putting both into the Device helper: one method brings the surface up for a cam, and one returns the search screen, stepping back only when the followed activity is a WikitudeInfo.

In this file I just swap the loop for the surface helper and drop the now-unused SurfaceHolder import. The size and callback order have to stay 480x320, created then changed, so the tests behave as before. CamTest and SnapshotTest get the same swap. The existing tests passing again is the check that nothing shifted.